In CommentsPostActivity, hideSoftKeyBoard names its InputMethodManager local imm2. The numeric suffix suggests a second manager exists somewhere, which misleads readers. The variable should carry a plain name that says what it holds, with no change to how the keyboard is hidden.

Right now hideSoftKeyBoard checks that getCurrentFocus() is non-null and an EditText. It then fetches the InputMethodManager from INPUT_METHOD_SERVICE into a local called imm2 and calls hideSoftInputFromWindow with the window token of getWindow().getCurrentFocus() and flags 0. There is only one manager in this method, so the "2" carries no meaning. It was probably left over from copying code elsewhere. Renaming it to imm is the whole fix. The variable is local, so nothing outside the method refers to it, and no other file needs touching.

I'm keeping the focus guard, the service lookup and the hide call as they are, because behaviour should not move at all. I could also tidy the redundant null check or reuse getCurrentFocus() in place of getWindow().getCurrentFocus(), but that goes beyond a naming cleanup, so I'm leaving it alone. A test would only need to confirm that the keyboard still hides when an EditText has focus and nothing happens otherwise. That behaviour is unchanged, so existing coverage, if any, should suffice.